Text in the lottery screens can be hard to read. The "待开奖" status label in the betting-record list and the game-rule text in the Mark Six rules page may not stand out enough against the list's background colour. The tests currently check only that the right text shows up, not whether it is legible. I want these checks to also require a readable contrast level (at least the common 4.5:1 accessibility threshold) so that a colour change cannot quietly make the text unreadable.

Right now the betting-record check in LotteryPartTest waits for the rvRecords adapter to appear and for exactly one child. It then compares the text of that child's R.id.type view with "待开奖", and that is all it does. The rules check on MarkSixRecordActivity waits for the adapter and then only asserts that the adapter's item count equals lottery.methods.size(). Neither check looks at colours, so a style change that puts pale text on a pale background would still pass.

For the record list, I keep the type TextView in a local variable so I can assert on both its text and its colour. I use ColorUtils.calculateContrast from androidx.core.graphics to compare getCurrentTextColor() with the RecyclerView's background colour, and I require the ratio to be at least 4.5. I read the background by casting rvRecords.getBackground() to ColorDrawable. That cast assumes the list has a plain colour background. If the layout instead uses a drawable or inherits the window background, the cast or the getColor() call will throw, so the layouts probably need a solid background colour set on rvRecords, and I need to check that. I am not picking a hard-coded colour pair because that would pin the palette instead of the property that matters.

For the rules page, the rows may not be laid out yet, so I first wait until rvRecords has at least one child. Then I take R.id.tvGameRules from the first child and apply the same 4.5 contrast rule against that list's background. The ColorDrawable and ColorUtils imports are needed; ColorDrawable is probably already imported.